The Xiaomi ad adapter has three problems. After init, the first request for each ad format does nothing, and ads only start loading on the second try. The reward-video finish callback always reports success, even when the player closes the video before earning the reward. After the float ad fails twice in a row, later float requests never start again from the first attempt. I want the first show after init to load right away, the finish status to reflect whether the reward was earned, and float failures to recover the way native failures do.

Right now loadAllAds sets every is*Loading flag to true along with the ready flags. Each load method treats a set loading flag as "busy": it clears the flag and returns. So the first load of every format after init is swallowed. The fix is to start all six loading flags as false and leave the ready flags and isInit as they are. I considered changing every load method to ignore the flag once after init, but that spreads the special case around. Clearing the flags at the source is simpler, and it matches the base class defaults of false.

In the video close handler, the finish payload's "Status" is hard-coded to true. The base class already tracks isVideoPlayFinish, documented as "the last reward video was watched to its reward", so I'll report that value instead. I still need to check that the adapter resets isVideoPlayFinish before each show and sets it in the reward callback. Otherwise a stale true from an earlier video could leak into the result.

In the float onFeedAdLoadError handler, the first failure moves mFloatLoadIndex from 0 to 1 and retries. A failure at index 1 only hides the float and leaves the index at 1, so every later show skips the first attempt. The native path resets the index to 0 on its second failure, and I'll mirror that here before hideFloat.

Tests should check three things. First, a single show right after loadAllAds actually starts a request. Second, closing a video early delivers Status false and a completed view delivers true. Third, after two float failures in a row, the next float show starts again at index 0.